The texture-to-JSON method in Textures calls getAsJsonObject() on a value that is already a JsonObject, and in one branch stores it in a second alias. This is redundant noise. It should be simplified while producing exactly the same JSON output, as part of a wider tidy-up.

The method builds `textures` as a `new JsonObject()`. It then calls `textures.getAsJsonObject()` before every `addProperty`. In the multi-texture branch it even copies that into a separate `texturesJson` local. On a JsonObject, getAsJsonObject() should just hand back the same instance, so all of this is indirection with no effect. It makes the reader wonder whether a different object is being written to. I'll call `addProperty` directly on `textures` everywhere and drop the alias.

Behaviour must not move. In single mode, `singleTextureId` maps to `this.down`. Otherwise each non-null face is written, in the same order. `particle` is always set to `this.down`, even when it is null, and I'm not changing that here. The same kind of cleanup is going into the variant and block classes: redundant locals, extra parentheses and a duplicated return. A test should compare the output for single and per-face settings against the current key/value pairs.